The backups screen's section renderer is wired to screen functions and scope types that don't line up with the screens the app actually has. Its devices, browser pairing, auto-sync and settings sections, the folder header, the list cards and the file browser all go through the wrong entry points. It also expects the wrong kind of object for the padding it receives, and reads the footer card's shape from the wrong theme value. The screen should build and render each section through the real screens, with the same navigation, footer and empty-state behaviour as today.

The renderer has two kinds. Kind 0 is the outer screen. It takes a content switcher, the colour scheme, the details JSON, two counters and a scope. It pads a full-size box by that scope, and the title state picks which section to show. Those sections are devices, browser, sync, or the counter-driven file list, sharing or settings pages. It then draws a footer card when the manager is active with a non-empty status message, or when items are pending. Kind 1 is a scrolling column. With an empty list it shows a container card. Otherwise it shows a folder header, filters the items into a matching list, and shows either an empty state or a card with the backup list.

The trouble is that almost every outward call points at names that don't match the screens module. The section calls go to BackupScreens.devicesSection, browserSection, syncSection, settingsSection, listContainer, header and displayName, but the screens live in LifeDriveScreensKt as DevicesScreen, BrowserPairingSection, SyncSettingsScreen, SettingsScreen, SettingsCard, FolderSyncSection and folderTitle. The same goes for FileScreens.fileList versus FileBrowser, and SharingScreens.show versus showSharingScreen. The types are wrong too. The scope handed to kind 0 is used directly as padding, so it should be PaddingValues, not a ListItemScope. The content is a ContentSwitcher. Kind 1's scope is a plain ColumnScope. The footer aligns through a BoxScope, because that is where align lives, and its shape comes from the shape scheme's medium entry, not a FontSize. As written, these casts probably fail, or simply don't compile, once the real callers feed this block.

I'm keeping the renderer's own logic exactly as it is and only retargeting calls and casts. The other way would be to add a BackupScreens facade that forwards to the real screens. That would keep two names for every screen and hide the mismatched types behind another layer, so I won't do it. For the padding scope, the ListItemScopeCallback wrapper goes away. Since the scope is now padding values, the box should consume those window insets, so I chain a recorded "consumeWindowInsets" modifier with the scope as its argument. The scroll in kind 1 becomes ScrollModifiers.verticalScroll with rememberScrollState, keeping the true flag and the 0/12/0/24 padding with mask 5. The empty-state strings go through LifeDriveScreensKt.formatString rather than Strings.format, with the folder title substituted into "No {0} backups listed".

Several things must stay fixed. These include the group keys, the changed-flag values (8, 0, 24576, 15, 12779520, 88), the skip checks (flags & 0x13 != 18 and flags & 0x11 != 16), and the ToggleAction kinds 7, 8 and 9 and ComposeAction kind 8 given to each section. The footer condition keeps its precedence: active and message non-empty, or pending non-empty. That way pending items still show the card while the manager is inactive. The Photos-versus-Files icon choice still compares the raw title value against "Photos", not the display title.

The neighbouring pieces have to agree. LoadingContent kind 1 renders the footer text and falls back to a "{0} waiting" count. ToggleAction kinds 6 to 9 clear the title to go back. ComposeAction maps "Auto sync", "My devices" and "Pair a browser" to the sync, devices and browser section titles. FileScreens gains a detailsCard for the details overlay. The signatures in LifeDriveScreensKt still need a check so they accept these argument lists, especially DevicesScreen taking the extra first action.

Tests should pin down several things. Each title value should reach the matching screen, and each back action should clear the title. Each settings row name should open its section. The footer should appear when the manager is inactive but items are pending, and stay hidden when neither condition holds. The empty state should carry the formatted folder title and the Photos icon only for the Photos title. The outer box should consume the insets it pads by.